When the biller list request fails or comes back empty, the biller list stays on screen showing the previous, now stale billers next to the error dialog or empty state. In both cases the list should be hidden along with its divider, so users never act on outdated entries.

In ListResultHandler, the error branch shows a response dialog through AppUtils.showActivityResponseDialog and does nothing else to the views. The success branch replaces obj.billers with the result. When the result has items it builds a new BillerListAdapter and shows billerListView and dividerView. When the result is empty it only hides dividerView. The old adapter stays bound to the previous list, so billerListView keeps showing billers that are no longer valid. The existing comment already admits the adapter is left stale.

I could rebind an empty adapter in the empty case. Hiding the view is simpler, though, and matches how the non-empty branch toggles visibility, so I'll set both billerListView and dividerView to GONE in the error branch and in the empty branch. The empty-branch comment needs updating to say the list is hidden. A test should run a failure and then an empty result after a successful load, and check that the list and divider are GONE each time. It should also check that a later non-empty result makes both VISIBLE again.